The scroll listener that updates the dialog dividers cannot be read. It calls MDRootLayout through overloaded helpers that are both named `a`, compares visibility to the bare number 8, and keeps its result in a flag called `bool`. The listener should read clearly so it can be maintained safely, and it should behave exactly as it does now.

Right now onScrolled walks the array from MDRootLayout.a(root) and skips null entries. It sets `bool` at the first button whose visibility is not 8, then stops. It passes that flag to the second overload MDRootLayout.a, together with root, container, showTitle and showContent, and finally calls root.invalidate(). Nothing is broken. The trouble is that you cannot tell what the code does without opening MDRootLayout, so I want the names to say it: getButtons, invalidateDividersForScrollingView, hasButtons, and View.GONE in place of 8, which needs an android.view.View import.

Renaming the helpers means MDRootLayout has to change in the same step, and so does every other caller of those two overloads, which still needs a search. The other places in this cleanup that use the unclear photo-editor names get the same treatment. The behaviour stays exactly the same, including the null skip, the early break and the invalidate after the update. A test should check that hasButtons is false when every button is null or GONE, true when any button is VISIBLE or INVISIBLE, and that the divider update runs before the redraw.